The ad slot code imports the same class, app.context.MessageBuilder, twice under two different aliases, IntAppender and TextAppender. Readers are led to think two separate helpers exist. The code should refer to the one builder by its real name, with unchanged behaviour.

Inside AdSlotManager, the logging branches build a message with a StringBuilder. They call IntAppender.append for slotId and TextAppender.append for adData?.model. Both aliases resolve to app.context.MessageBuilder. So the split suggests separate int and text appenders where there is only one type, and probably overloaded append methods pick the right one from the argument type. Switching every call to MessageBuilder.append and keeping a single plain import leaves overload resolution as it is, because the receiver class is the same. The arguments and the empty string parameters stay the same, and so do the logger.i calls that add adFlyweight.price or adData?.model. I'm not adding a new wrapper, since the aliases carry no meaning worth keeping.

The same cleanup is happening elsewhere, for example the FirstTaskManager alias AdSession in the reward dialog. Other aliased imports across the project still need a look. No behaviour test is needed. A compile check, plus confirming the log output for both branches reads as before, is enough.